The two methods that read granth files over HTTP do not reliably close their readers. The first never closes its BufferedReader at all. The second closes it only on the normal path, and on a read error it returns whatever partial text it had collected. Both should release the stream on every path, and the second should return null when reading fails rather than a truncated string.

Both methods open a URL stream under the media-server granth path and wrap it in a BufferedReader declared inside the try block. In the first method the reader is never closed. In the second, br.close() sits at the end of the try, so any exception from openStream or readLine skips it. The catch blocks then only print the stack trace, and the method falls through to return contents.toString(), which hands back a partial or empty string as if the read had worked. Leaked connections and silent truncation are the problems.

I'll hoist br out of the try, initialised to null, and close it in a finally block in both methods. A small private helper, closeQuietly, checks for null and swallows the IOException from close, so cleanup can't hide the original error or change the return value. Try-with-resources would be neater, but the existing catch/return structure maps more directly onto a finally. Probably the project's Java level matters here too, and that needs a check. If openStream throws, br stays null and the null check handles it. In the second method both catches now return null, which matches what the first method already does on IOException. Callers of the second method may not expect null yet and need a look. A test should stub a failing stream and assert null plus a closed reader.